Several chat problems show up together. If I switch to another chat while a reply is pending, the answer lands in whichever chat is open, not the one that asked. Tapping send twice quickly can store the prompt twice and start a second paid turn. A failed balance refresh after a reply can keep the answer from showing. A save failure raised from the background never reaches me. Attestation evidence also seems to be checked against the send time in the wrong units. Each reply should go to the chat that asked for it, and each send should happen once.

Right now ChatPanel has a single `session` field, and the whole turn reads it. sendPrompt adds the user message to `session`. The request builder takes the last 24 messages from `session.messages`. When the reply arrives, it is appended to `session` and persisted by the no-argument saveSession(), which also writes `session`. If the user opens another chat from the menu while a turn is in flight, `session` now points at that chat. The answer gets written into the wrong transcript, and the chat that asked never receives it. The fix is to capture the chat when the turn is claimed. I'll add a `turnChat` field, set next to `requestStartedAt` in the claim step. The request history and the reply both use it. On the reply path I copy it into a local `asking` before the clearGate callback runs, so later reassignment can't matter. After the reply is persisted, if `asking != session`, I return before touching lastReply or the visible log. The answer is kept in its own chat and not painted onto the one now open.

Because of this, saveSession has to take the chat to write and stop assuming `session`. I'll change every caller: the model switch and rename write `session`, the prompt writes `session`, and the reply writes `asking`. The reply save runs on the prompt worker, so the toast for a failed save can't be shown directly on that thread. I'll post it through host.runOnUiThread. I prefer this to making only the worker path special, because one helper with one behaviour is easier to trust.

Double sends come from sendPrompt doing its quick checks and storing the prompt before beginPrompt claims the turn. A second tap in that window passes the early checks and adds a second user message. An early `if (busy) return;` at the very top stops the second tap before anything is stored. beginPrompt's claim stays the real guard, and this check only keeps the duplicate prompt from being persisted.

The balance refresh after a paid reply calls HttpProbe.get and then host.showBalance. If that throws, the code after it never runs, so the reply is saved but never shown and lastReply isn't updated. I'll wrap the refresh in a try/catch and ignore the failure. The balance is secondary, and the saved answer should still show.

The attestation match compares `respondedAtEpochS` with `requestStartedAt - 2_000`. The name says seconds. The 2_000 slack and the use of `now` suggest requestStartedAt is in milliseconds, probably from the wall clock. Comparing seconds with milliseconds means any real timestamp fails, so evidence never matches the send. Scaling the seconds value by 1000 puts both sides in the same unit. The `<= 0` case still accepts a missing timestamp, and the model check before it stays as it is. I should confirm where requestStartedAt gets its value.

For tests, I want a case where the composer sends the same prompt twice in quick succession. The test waits for the reply and for `isBusy()` to go false, then loads the stored chat and asserts it holds exactly two messages: one prompt and one answer. A case worth adding is switching chats mid-turn and checking that the answer lands in the original chat and not the open one. If it can be arranged, a balance endpoint that throws should still leave the answer shown. Other panels are changing alongside this one. The Pi panel is getting its private slot released on stop and its drafts failed on clear, but ChatPanel's part is the chat ownership and send handling above.